The photo tile sizing in the upload screen's adapter has casts to int on values that are already ints. They add noise and draw IDE warnings. The code should read cleanly while the computed tile height stays exactly the same.

In convert, the tile height comes from twice the use_detail_margin dimension and a quarter of the screen width minus that amount. getDimensionPixelSize already returns an int, so the cast on the margin does nothing. The cast on the width applies to the parenthesized subtraction before the division by 4. That only matters if AppUtils.getScreenWidth returns a type other than int. It probably returns int, so I still need to check its signature: dropping the cast would not compile if it returned a float, and its value would then need rounding handled explicitly. I only want to remove the two redundant casts, not rework the layout math.

With ints throughout, the result is unchanged, including the integer division that truncates remainders. The code comment's example still holds: (1080 - 60) / 4 = 255. A test should check that laParams.height equals (screenWidth - 2 × margin) / 4 for that kind of input.